The status content view has two display bugs. When a status has no URL, the page shows a broken link whose text and target read "null". When calendar content starts with the VEVENT marker at position zero, the event is not picked out and the whole content is shown instead. Both should display correctly.

In StatusContentPrinter, href is set to the HTML-encoded value of content.getHref() or to null. The link is appended without any check, and Java string concatenation turns a null into the literal text "null". A status with no URL therefore gets an anchor pointing at "null" after the "Url:" label. I want to append the anchor only when href is non-null and leave the label with nothing after it. Writing a placeholder is another option, but an empty value is the smallest change.

The VEVENT extraction tests begin < 1, so a match at index 0 counts as "not found" and the whole content is appended. indexOf returns -1 for a missing marker, so the right test is begin < 0. The end-marker handling after it probably needs a look too. Tests should cover a null href (no "null" anchor in the output), content starting exactly with "BEGIN:VEVENT" (only the extracted section appears), and content with no marker (output unchanged).